The loading, player and main-screen bindings inflate their layouts through hard-coded numeric resource ids. Those numbers silently point at the wrong layout, or at nothing, whenever resource ids are renumbered. Each binding should keep inflating its intended layout across rebuilds and resource changes.

Today `LoadingLayoutBinding.inflateDefault` passes the literal 2131558432 to `ViewDataBinding.inflateInternal`, with no parent and attachToParent false, and casts the result. That literal only stays correct as long as the generated id for that layout never shifts. Adding or removing any resource can move it, and nothing at compile time would catch the mismatch. The fix is to import the app's `R` class and pass `R.layout.activity_splash`, so the compiler resolves the id by name. I also drop the cast, since `inflateInternal` is probably generic over the binding type. `ScreenBinding` already calls it without one.

I still need to confirm that activity_splash really declares the SpinKitView, Guideline and ConstraintLayout views this binding expects. The player and main-screen bindings get the same treatment, with activity_player and activity_main. A test should inflate each binding and check that the root comes back detached and every view field is non-null.